Deactivating an account from the settings does not work today: there is no flow that asks the homeserver to deactivate the account. A user should be able to open the deactivate option in settings, press submit, and be asked for their password by the homeserver's interactive auth. A wrong password must be refused and the prompt shown again. The right one must deactivate the account on the server so it can no longer sign in. The app must then drop the session and stored login and start again from the beginning.

The account API interface in the SDK is empty today, and the deactivate task declares its dependencies (the API, the global error receiver, the identity disconnect task, cleanup) but has no body. So the settings entry has nothing real behind it. I give the API a POST to account/deactivate under the r0 prefix. The body is a map holding "auth" and "erase", because the auth part stays null until the server asks for it.

The task loops. It sends with no auth first. On a 401 ServerError that carries flows, it hands the error to the params' user-interactive auth interceptor and retries with the returned auth. Any other failure is rethrown. A wrong password comes back as another 401 with flows, so the same loop shows the prompt again rather than failing outright. This is why I loop instead of making a single retry. Once the call succeeds, cleanupSession runs.

On the app side, a fragment submits with the erase checkbox value and shows the ReAuth bottom sheet in its child fragment manager when auth is needed. On Success it clears the active session, starts StartAppActivity with a cleared task, and finishes the affinity. Failures other than cancellation are shown to the user. The settings preference keyed SETTINGS_DEACTIVATE_ACCOUNT_KEY probably still needs wiring to open this fragment.

The test signs alice in and clicks the preference and then submit. It enters "wrong" and waits for "Invalid password" in the sheet, then enters the real password. It checks that settings finishes, that no active session or last authenticated session is left, and that the next activity is StartAppActivity or LoginActivity. Finally, a raw login to the homeserver must get 403.